The browser's job tests check that a failed "Save page" over an already saved page leaves the earlier copy in place, but that check sits in its own test. It opens the page and saves it once just to get set up, then deletes the saved file afterwards so that the other save test still starts with no page there. That makes the two tests depend on running order and leftover files. The check should stay exactly as strong, but without separate setup or cleanup, so that each save test stands on its own.

Right now aFailedSaveKeepsThePageSavedBefore works on its own. It mounts external storage, opens base + "a", saves it through pressAndChoose(144, "Save page") and the "dl" button, and checks that "Page a.html" exists under DownloadSettings' savePath. Then it removes the server context, saves again, clicks "dl" twice (the second click overwrites the existing page), and checks the "The page could not be saved" toast and that the file is still there. Finally it deletes the file, because the other save test expects to start with no page there. So two tests share one file on disk, and only a manual cleanup keeps them from breaking each other.

The test two before it already saves Page a into folder and checks the html, "Page a_files/1_pic.png" and the "ek" toast. That is exactly the state the failing save needs. I'm folding the failure half onto the end of that test: remove the "/" context, save again, confirm the overwrite dialog, and check the toast plus that folder/"Page a.html" is still a file. This drops the repeated open-and-save setup. It also drops the trailing delete, since the failing save now runs after the other save's checks instead of in a separate test that could leave a file behind. I'm keeping the same settle times (2000 after the first click, 5000 after the second) that the old test used.

The test still has to pin down both halves: the error toast text must match exactly, and the file saved earlier must survive the failed overwrite. Checking that the assets folder also survives could be worth adding, but I'm leaving it out to keep the same strength as before. I'm doing the same kind of folding in the search tests, where the engine-row title check moves into an existing test.